The mail list adapter keeps a flag called `hasMore`, exposed as `isHasMore`/`setHasMore`. The flag doesn't mean "there are more messages on the server." It means a load-more request is in flight and the footer spinner should be visible. The fragment uses it as a pending-request guard. It blocks a second scroll-triggered load, and it turns a pull-to-refresh into a "loading" toast. Anyone reading code like `!isHasMore()` before a fetch would reasonably misread it. I'd like the flag and its accessors renamed so the name says "a load is pending." Behaviour should not change at all.

At present the adapter's boolean is set true right before a load starts. The fragment sets it on an idle scroll at the last item (after bumping `account.setCurrentSize` by 20), in `showLoadingState`, and in message case 14. It is set false when results arrive, in `hideLoadMore`, and in case 13. Reads happen in three places. The scroll listener skips a new request while the flag is set. `onRefresh` shows `R.string.mail_loading` instead of refreshing when it is set. In the adapter's view code, when `loadMoreEnabled` is true the flag alone decides whether `loadMoreLayout` is VISIBLE or GONE. Every use is about an outstanding request, not about whether more data exists. The name `hasMore` invites exactly the wrong reading of `!hasMore` as "nothing left to load."

I'll rename the field to `loadingMore`, with `isLoadingMore`/`setLoadingMore`. The setter keeps calling `notifyDataSetChanged()`, so the footer still redraws on every change. I'm not splitting this into two flags, one for "server has more" and one for "in flight." Nothing in this code tracks end-of-list, and adding that would be a behaviour change, not a clarification. The adapter comment that mentions `hasMore` deciding visibility needs updating to the new name too.

Every call site in the fragment flips to the new accessors with identical arguments and conditions. That covers the scroll listener, `hideLoadMore`, `onRefresh`, the results handler, `showLoadingState`, and cases 13 and 14. Since the public method names change, I still need to search the whole project for any other caller of `isHasMore`/`setHasMore`, such as other fragments or activities using this adapter. Any I miss would break the build, not fail quietly.

A test should pin down the unchanged behaviour. An idle scroll at the last position issues exactly one request until the flag is cleared. A pull during a pending load shows the toast and doesn't refresh. With `loadMoreEnabled` true, the footer is visible only while the flag is set.